On the current plan screen, a booking that has a real plan always shows "Pay now" and "My bookings" next to "View details", plus "Cancel" when the appointment is pending. Payment is offered even when nothing is owed, and the card is cluttered. The buttons should follow the appointment status instead. A pending booking offers cancel and details. A booking awaiting payment offers details and pay now. Any other booking offers only details, and that button takes the user to their bookings. The "to be decided" placeholder card for a booking without a plan should keep its current buttons.

Right now `CurrentPlan` builds the action buttons inline in two places. For the placeholder `PlanCard`, used when `state.bookedPlan.plan` is null, it adds a cancel button when `appointmentStatus` is `AppointmentStatus.Pending`, followed by an unconditional "view details" button. For a real plan it repeats those two and then always adds "pay now", which calls `onNavigateToPaymentScreen` with the booked plan, the plan and the status, and "my bookings", which calls `onNavigateToMyBookingsScreen`. Status only controls the cancel button, so pay now appears even when no payment is pending.

I will move both button sets into composable helpers. `planCardContent` takes the status, `onCancel` and the details callback, and reproduces the placeholder's current behaviour exactly. `planCardActionsContent` takes those plus a payment callback, the state and a my-bookings callback, and picks the buttons from the status. Pending gives cancel and details. Payment pending gives details and pay now. Anything else gives one details button that opens my bookings. I am choosing helpers over adding more conditions inline because the two cards already duplicate the cancel and details logic, and a third status branch in both would make that worse. The payment callback I pass ignores its three parameters and closes over `state.bookedPlan` and the plan. That fits the existing navigation signature, although the helper's parameter shape may look odd to readers.

Both helpers still need to be written in this file. I need to check which `AppointmentStatus` variant means payment is pending, and confirm that routing details to my bookings for other statuses matches what the bookings details screen expects. The placeholder card must keep having no pay or my-bookings buttons and no `onClick`, because both the details sheet and the payment flow need a real `Plan`.

Tests should cover a pending plan, which shows only cancel and details, with cancel calling `onCancel`. A payment-pending plan should show details and pay now, with pay now passing the booked plan and status. Any other status should show one button that opens my bookings. The placeholder card should show cancel and details when pending and only details otherwise.